The topic content screen only works when the caller passes the topic itself, as "topicIdString" or "topicId". Some callers, such as links or search results that point at a page or resource (by "cmid") or at a note (by "noteIdString"), only know the item, not its topic. They end up with no topic and an empty or broken screen. The screen should open the topic that holds the named page, resource or note, and scroll to a block when one is given. Launching it with no extras at all should not crash it either.

Right now onCreate reads topicId, courseId, courseName, topicName and fromLinkActivity from the bundle, but only if bundle is non-null. createContentListView then guards against a null bundle again when it works out scrollBlock from "blockId" or "blockName". The background thread builds a TopicEntity from topicId without checking it. So a caller that names a page, resource or note instead of the topic hands a null topicId to TopicEntity and to getTopicName, and the list has nothing to show.

The fix is to work out the topic from whatever the caller does name. I'll do that lookup inside the existing background run, just before TopicEntity is built, and only when topicId is still null. That keeps the database off the UI thread and leaves callers that already pass a topic untouched. For a "cmid" I look in page_list first, matching page_id or cmid, and fall back to content, matching server_id or cmid. The caller's id could be either kind, and a resource may not be a page. For a "noteIdString" I look in notes, matching server_id or the local id. In each case I take topic_id from the first row. If no row matches, topicId stays null and the screen behaves as it does today.

To keep this simple I'll stop letting bundle be null at all. When it is missing I set it to an empty Bundle, the way the submit assignment detail screen already does. Then the reads in onCreate, the new lookup and the scrollBlock line can all use bundle directly, without repeated null checks. An empty Bundle returns null for every key, so the result for a caller with no extras is the same as before. I could have added more null guards instead, but the lookup reads the bundle again later on another thread, and one empty Bundle is easier to reason about. This needs the DBAdapter and ArrayList imports in the file, which I should confirm are there.

Edge cases: if a caller passes both "cmid" and "noteIdString", cmid wins. If the same cmid string matches rows in more than one table, page_list wins. topicName still comes from TopicEntity when the caller leaves it out, so it now follows the found topic. courseId and courseName are not derived, so anything downstream that needs them when only cmid is given still needs a look. The matching callers that send "cmid" or "noteIdString" to this screen live in other files and should be checked so the key names agree.

Tests should cover these cases: a bundle with only a cmid that is a page_id, one with a cmid found only in content, one with a note's server id and one with its local id. Each should load the right topic's rows. A cmid that matches nothing should leave topicId null without a crash. Launching with no extras should not throw. A "blockId" or "blockName" passed alongside a cmid should still set the scroll position.